Before a server update the server sends a new server list, but the client ignores it. Players get no warning before the connection closes, and they keep stale servers at the next start. The client should warn them, show the new list, let them accept it or keep the old one, and send them back to login either way.

Right now the packet router has no case for the server-list message, which is message 85, and GameWorld has nothing that reads it. The notice is lost, and the player only sees the connection drop. I'll add a world method that the router calls. It reads a byte count and then, for each server, a name, a short port and a host. It builds a comma-separated list of names and opens a DialogScreen2. "Cập nhật" goes to ApplyUpdateAction, which stores the list, and "Huỷ" reuses ResetMapTask. I parse into parallel arrays and don't keep them as world state, because the new list only matters after the reconnect.

Other code has to change too. A disconnect made on our side gets no router callback, so ResetMapTask must bring back the login screen itself. The login screen needs a way to step through more than one server. A test should check the dialog text ending, the disconnect, the return to login, and the stored second name after Background resets.